RegisterPrivacyActivity does not build against the project's current utility classes. It imports ToastUtils, KeyboardUtils, ActivityUtils and ClickListenerHelper from packages that do not match where the rest of the app gets them. Its toast overrides also call a toast.ToastUtils class. It should compile and show toasts the same way the other activities do.

Right now the activity imports ToastUtils from app.crypto.serialization, KeyboardUtils from input, and ActivityUtils and ClickListenerHelper from helper. Its toast(CharSequence) and toast(int) overrides reach a fully qualified toast.ToastUtils through showText and showTextRes. The sibling activities are being moved to one shared set of locations. Those are com.cn.tc.client.eetopin.utils for ToastUtils and ToastHelper, com.mellanix.base.utils for KeyboardUtils, and action for ActivityUtils and ClickListenerHelper. So I am pointing this file's imports at those same packages.

In the overrides I keep the fully qualified name and switch it to com.cn.tc.client.eetopin.utils.ToastUtils rather than relying on the short import. That keeps them matching BillRecordActivity and the others. I also keep the showText and showTextRes method names, but I still need to check that the utils ToastUtils actually has those two, since BillRecordActivity calls show instead. If they are missing, I should use show(text) and show(id). A compile of this activity, plus a quick manual check that both toast overloads display, should confirm the change.